The recording mode dialog's public methods are named backwards. Calling `showDialog()` slides the recording panel down and leaves the dialog invisible. Calling `hideDialog()` makes the dialog visible and slides the panel up into place. Anyone reading a call site gets the opposite of what happens, and a new caller who trusts the name gets the wrong animation. The names should match the behaviour: showing brings the panel in, and hiding takes it out and leaves the dialog invisible. Both slide animations and their end states should stay as they are.

Right now the method called `showDialog()` does the hide. It cancels any running animator, whose cancel callback sets the dialog INVISIBLE. It then animates the panel's translationY from 0 down to its height and ends with the dialog INVISIBLE, including when cancelled. The method called `hideDialog()` does the show. It cancels the animator and clears it, and sets the panel INVISIBLE so it is not drawn at rest before sliding. It then makes the dialog VISIBLE and posts `SwitchRunnable(17, this)`, which probably starts the animator. That animator slides the panel from its height up to 0 over 200 ms and resets translation to 0 on end. The doc comments already describe the real behaviour, so only the names are wrong.

I am fixing the names rather than leaving them and teaching each caller to use the opposite one. Callers that compensate for a wrong name just spread the confusion. Renaming the two methods so each name fits its body keeps the doc comments accurate as they are. Every caller needs a look. If a call site currently uses `showDialog()` to close the dialog, it must switch to `hideDialog()`, and the other way round. Otherwise its behaviour flips silently, because both signatures are identical and the compiler won't flag anything.

At the same time, the binding object's field for the sliding panel appears to be renamed from `recordPanel` to `root`, like the other binding field renames going on alongside this. So every reference to the panel in both animations — translation, visibility, the end reset — has to use `binding.root`. The doc comments can keep saying "panel"; that still describes the same view.

A test should pin down a few things. After `showDialog()` runs to completion, the dialog is VISIBLE and the panel's translationY is 0. After `hideDialog()` completes, the dialog is INVISIBLE. Cancelling a hide midway still leaves the dialog INVISIBLE. Calling show while a hide is running cancels it cleanly and still ends visible with translation 0. It should also check that the panel is not VISIBLE before the show animation's start callback fires.